The JS bridge handlers, MyShopCardHandler among them, still log through the old LogUtils class with its terse i/e methods. The logging utility now goes by LogUtil with readable info/error methods, so every handler has to be moved over to the new name to keep compiling and stay consistent.

Right now MyShopCardHandler imports com.lanritia.android.member.util.LogUtils and calls LogUtils.i with handlerName and "H5-json:" plus the incoming data. After that it opens MembershipCardHomeActivity. The logging helper is being renamed to LogUtil, with info in place of i and error in place of e. That breaks every caller that still uses the old name. The fix here is only the import and the one call, and the message and tag stay exactly as they are. I could keep LogUtils as a thin alias, but that would leave two names for one thing. Migrating every call site directly is cleaner.

The same edit has to go into all the other JsBridgeHandler implementations, such as MapHandler, PayPluginHandler, ShopCarHandler and ShopProductCategoryHandler, where the e call becomes LogUtil.error. Any other callers of LogUtils across the project still need a look. A test only needs the project to compile and the handler to still log the data and start the card activity.